The record repository no longer builds against the project's database layer. Its flow helpers are imported from a SQLDelight coroutines package the project does not use. The patient, breed and color lookups it relies on are not provided by the generated app database queries. Patients and breeds now live in the app database tables rather than in process memory, so this repository has to read and write those tables. It should look up a patient by id, list patients in id order, find a breed by name and species, find a color by name, and store breeds and colors. Observed queries should still work as flows.

Right now the repository imports `asFlow`, `mapToList` and `mapToOneOrNull` from `app.cash.sqldelight.coroutines`. Everything else that touches the database uses the `com.squareup.sqldelight` runtime: the patient repository reads through `com.squareup.sqldelight.db.SqlCursor`, and the row mapper takes the same cursor type. So the first fix is to point those three imports at `com.squareup.sqldelight.runtime.coroutines`. The query types then match what the driver and mapper produce.

The bigger gap is the set of queries the repository probably expects on the database. The patient repository now writes through `database.patientQueries`, which gives an `insertPatient`, a `transaction` and a `driver`. I also assume it offers the `patientListeners`, `breedListeners` and `colorListeners` lists that queries register on; that needs confirming on `PatientInsertQuery`. What the rest of this class calls is probably `petQueries`, factory names like `animalFactoryAlpha`, and the `selectPatient`, `selectBreed` and `selectColor` style calls; I'll check those call sites before settling the names. I could regenerate the schema with those statements, but the generated interface here is fixed. The patient repository already solves the same problem with raw SQL on `driver`, so I'll follow that approach. I'll write private extensions on `PatientInsertQuery` and keep them in this file.

For the selects I need real `Query` objects, not plain lists, because callers turn them into flows. So I'll write a small `ParameterQuery` subclass of `com.squareup.sqldelight.Query`. It takes the listener list, the driver, the SQL text, an argument list and a cursor mapper. Its `execute` binds each argument by position, `Int` as a long and anything else as a string. That covers patient ids and the name and species strings. Patient rows go through `app.mapper.patientRow`, so the patient row factory parameter goes unused. Breed and color rows are built with the `ValueFactory` that is passed in, reading three string columns each: code, name, species for breeds and code, name, hex for colors. The listener lists have to be cast to `MutableList<Query<*>>`, which is an unchecked cast I'll suppress.

For writes, breeds and colors are stored with `INSERT OR REPLACE` keyed on code. A breed without a name stores its code as the name. A breed without a species stores an empty string, and a later `selectBreed` by species will never match that row. These inserts go straight through `driver.execute`, so I need to check whether anything notifies the breed and color listeners afterward. Without that, an observed breed or color query may not re-emit after an insert. The small aliases (`Breed.animal`, `Color.id` as the code, and `ValueFactory` variants 3 and 5) keep the existing call sites readable. What those numeric variants mean is unclear to me, so I'll leave them as they are.

The other half of this work is in the patient repository. It drops its in-memory maps and its `insertBreeds`, so breed storage now has to go through this file. The mapper file supplies `patientRow`, `toPatient` and `toRow`. That relies on `SELECT * FROM patient` returning columns in table order.

A test should insert breeds and colors and read them back by name, and by species for breeds. It should cover a breed with no name, to pin down the code fallback. It should fetch a patient by id and check that `selectPatients` returns rows ordered by id. It should also collect a flow over one of these queries and check whether it emits again after an insert.